The exception upload task no longer builds against the reworked HTTP service and network layer. The exception request builder's parameters have been renamed, the network call now takes the request under a different argument name, and the debug-view setting on ZennonixModule is now a property rather than a function. The pre-fetched path also builds its request through a separate helper instead of the existing SendExceptionsAction that other code uses. I want both paths of sendExceptionsTask to compile and to send the same exception request as before, with a single request builder behind the pre-fetched path.

sendExceptionsTask has two branches. When device and user row ids are already known, it calls makeRequestWithAuthUsingPreFetchedValues with a callback from sendExceptionsPreFetched(exceptionType, exceptionManager, crashStatsArray). Otherwise it fetches device and user itself and builds the request inline through ZennonixHttpService.sendExceptions. It uses the old argument names (isDebugMode, packageName, zennonixDeviceId, zennonixAnonId, zennonixOrgId, zennonixUserId, payloadString, zsoId, projectId, zennonixFrameworkId, zennonixAppVersionId), calls ZennonixModule.isDebugViewEnabled() as a function, and finishes with network.callWith(request = ...). The service, the module flag and callWith have all changed shape, so these call sites break.

For the pre-fetched branch I point the callback at SendExceptionsAction(exceptionManager, exceptionType, crashStatsArray)::invoke. Its operator invoke takes network, token, device info and nullable user info and returns a ZennonixResponse, which fits the callback. It is being moved onto the same new names, so there is one implementation to maintain rather than a second helper that I would also have to rename. Its constructor takes the manager before the type, so the argument order differs from the old helper call. Whether sendExceptionsPreFetched still has other callers needs a look before it goes. The inline branch stays inline because it runs inside the fetching callback. I rename each named argument to the new names (isDebugViewEnabled, identifier, deviceId, anonDeviceId, orgId, userId, requestBody, portalId, projectID, frameworkId, appVersionId) and switch to callWith(zennonixRequest = request). The leading positional arguments have to keep lining up with the new parameter order, and I need to check that.

The behaviour to keep: the device id is sent only with a known user and the anonymous id only without one, so exactly one goes out. A blank org id becomes null. A test should run both branches, with a user and without one, and check that they build identical requests: same ids, type, token and payload.